The playlist manager opens its shared preferences with a bare numeric mode of 0. A reader has to remember what that number means. The call should say plainly that the preferences are private to the app, with no change in behavior, in step with similar literal cleanups elsewhere in the app.

The playlist manager calls getSharedPreferences with the name "com.dradario.teloletbuskekinian.Audio156600.PlaylistManager" and a literal 0 in two places. One is the static read, which uses the passed-in ctx and defaults the status to PlaylistStatus.UNKNOWN. The other is the instance write that stores the new status. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the code does not say so. I am swapping each literal for the framework constant. This matches the companion cleanup in the main activity, where -1 becomes View.NO_ID and "mounted" becomes Environment.MEDIA_MOUNTED.

The file imports ContextWrapper but not Context, so I need to add the android.content.Context import. I am leaving the duplicated preferences name alone. Pulling it into a shared constant is a reasonable next step, but it would widen a change that is meant to be purely cosmetic. Because the constant equals the old value, behavior stays the same. A test should pin that down: write a status, then read it back through the static path, and expect the same value on both sides.